In the members list, ID numbers that contain a letter, such as one ending in "X" or an alphanumeric passport number, are shown without masking. Very short IDs can even crash the list. Every ID should show only its first and last four characters, with the middle masked.

Right now the masking in MembersAdapter builds a regex from the length of id_number: four digits, then exactly length minus 8 digits, then four digits. Because it only accepts digits, an ID with a letter anywhere, such as a trailing X check character, does not match, and replaceAll returns it unmasked. If the ID has fewer than 8 characters, the quantifier becomes negative. That is probably an invalid pattern that throws while the row is being bound.

I will use a fixed pattern instead: four word characters, any run of word characters, then four word characters, replaced with "$1****$2". This drops the length arithmetic and accepts letters. An input shorter than 8 characters simply fails to match and comes back unchanged instead of throwing. The middle still becomes exactly four asterisks, as before. IDs broken up by non-word characters such as hyphens may mask only partly. A test should cover an 18-character ID ending in X, an alphanumeric passport number, an all-digit ID, and a string shorter than 8 characters.